The category screen crashes when the server returns a category response it does not expect. This happens if the body is not valid JSON, is not a JSON object, has no "data" member, or has a "data" that cannot be read as a list of categories. Instead of crashing, the screen should show its usual loading-error state, so users can recover rather than lose the app.

Right now, in the response callback of ClassifyFragment, the code assumes the server returns a well-formed body. It parses response.body().toString() with JsonParser and calls getAsJsonObject(), then reads obj.get("data").toString() and gives that to Gson with a TypeToken for List<Classify>. Each step can throw or yield nothing usable. A malformed body throws JsonParseException. A body that is an array or a primitive makes getAsJsonObject throw IllegalStateException. A missing "data" key makes obj.get return null, so toString throws an NPE. A "data" of JSON null leads Gson to return null, and the code after that uses the list as if it had entries.

I'll wrap the parse and mapping in a try that catches JsonParseException and IllegalStateException, check has("data") explicitly, and treat a null list as an error too. Every failure then ends in loadingView.showError() and an early return, the same recovery path the fragment already uses. I'm not catching everything, so real bugs elsewhere still surface. An empty list still passes through, and the code that selects the first category probably needs a look for that case. Tests should cover: non-JSON text, a top-level array, an object without "data", "data" set to null, and "data" of the wrong shape. Each should show the error view without crashing.